The wallet screen does not build cleanly against the project's current libraries and callback interface. The status-bar colour check and the wallet-info request refer to unclear helper and map types, and the error handler does not match the HTTP callback contract. The screen should compile and behave as before.

Right now `isLightColor` gets a luminance value from `c.g.e.a_2.a(color)`, and `loadWalletInfo` builds its parameters in a `c.d.a_2<String, String>`. Both names are unclear, and the rest of the codebase is moving away from them. The intent is plain: one is a colour-luminance calculation and the other is a lightweight string map. I will switch to `androidx.core.graphics.ColorUtils.calculateLuminance` and `androidx.collection.ArrayMap`, the same change the sibling activities and `HelpBuyFragment` are getting. I am keeping fully qualified names rather than adding imports so the edit stays small. The 0.5 threshold stays, and so do the "0" token fallback, `api_version` and the URL.

The anonymous `HttpClient.HttpCallback` overrides `onError`. The other caller now implements `onError3`, so the interface probably declares that method. I still need to check it before renaming our override, or `@Override` will fail. For a test, a pure white colour should be treated as light and pure black as dark.